The order detail screen crashes when the server's order detail response has no order section, or has an order without a state. The screen should still open and show the address, logistics and other available details, leaving the state blank instead of failing.

Right now the detail handler reads orderdetail.orderVO.state, passes it straight to Integer.parseInt, and hands the result to OrderStateUtil.orderState. If orderVO is null, that throws a NullPointerException. If state is null, parseInt throws. Later the handler reads orderdetail.orderVO.orderItemList for the cloth list, which hits the same null dereference. The addressVO and logisticsVO sections are already guarded with null checks, so orderVO is the one part trusted blindly.

I'll follow the existing style and guard inline. I'll take the state only when orderVO is present and set order_state_tv only when the state is non-null, so the text view keeps whatever it had. The cloth list becomes null when orderVO is missing and still goes to ClothListAdapter. I still need to check that the adapter copes with a null list in getCount. A state that is present but not numeric will still throw. I accept that, matching the order list adapter, which now also leaves a missing state blank. A test should seed an order with no state and one with no order section, open the detail screen, and assert it shows the address without crashing.